The hike search screen misbehaves in several ways. Picking a language in the selection dialog shows the right label, but the search keeps no real language value or code, and the language choice overwrites the stored activity index. After "reset", the duration slider jumps back to its full range, yet searches still use the old duration bounds. Refreshing criteria can leave the criteria list out of step with the data the fragment holds. Criterion icons loaded through a custom image target never appear. Searches should reflect exactly what the user sees selected.

In the confirm handler of the selection dialog, the fragment always sets indexOfTypeSelected from the adapter's selected row, whatever typeAdapter is. Then it only copies the title into languageTv or ActivityTv. So a language choice clobbers the activity index, which is meant to line up with ActivityList through its placeholder. The language itself is never kept as a value the search can use. I'll split the two branches. For typeAdapter 0 I store the title in selectedLanguage, show it, and set selectedCodeLanguage from the title through getLanguageIndex, which probably already exists for this mapping; I still need to check it. For activities I set indexOfTypeSelected and also keep the title in selectedActivity. Both branches still end with ActivityTv.setSelected(true) and the dismiss, as they do now.

The reset path calls rangeSeekBar.setSelectedMinValue and setSelectedMaxValue with RANGE_MIN and RANGE_MAX. Those calls probably don't fire the change listener that updates durationMin and durationMax. So the widget looks reset, but the fields keep the previous bounds. I'll assign the fields directly, cast to int, right after moving the thumbs. That is simpler than trying to make the widget fire its callback.

adaptListCriteria builds MpAdapterSearchCriteriaV1 from its mpCriteriaList argument. Meanwhile the response handler calls clear() and addAll(criterialApiResponseList) on the adapter before notifying it. That means the list the adapter shows and the fragment's listCriteria field can drift apart. I'll bind the adapter to listCriteria, so there is one backing list. The response path then only needs notifyDataSetChanged(). Calling clear() on an adapter that wraps listCriteria would probably empty the field itself, so those two calls must go. I still need to confirm that listCriteria is filled from criterialApiResponseList before that notify. Otherwise the list would refresh with stale content.

The custom Glide target's getSize never calls its SizeReadyCallback. Glide waits for that callback before it starts the request, so the load never begins and the criterion icon never appears. Calling cb.onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL) loads the image at its source size. There is no view to measure here, so that is the right choice. I should check that SIZE_ORIGINAL resolves in this scope, probably through the Target constant.

Tests should pin down several things. Choosing a language sets selectedLanguage and the matching selectedCodeLanguage and leaves indexOfTypeSelected alone. Choosing an activity sets indexOfTypeSelected and selectedActivity. After reset, durationMin and durationMax equal RANGE_MIN and RANGE_MAX. After a criteria response, the adapter's count matches listCriteria. The criterion icon target receives its resource callback.